The comments in PainBeginsProcedure refer to other parts of the code by source line number ("the last step, at 125", "the one at 122"). Those numbers go stale whenever the file is edited and confuse readers. The comments should explain the delay chain without depending on line numbers.

The Javadoc on execute explains that each delayed step queues the next, so with 200 per step the last step lands 1240 after the call. It points at that step as "at 125", which is a line number. An inline comment in the step that messages "This can't be good" and applies MobEffects.f_19615_ says that call and "the one at 122" are queued together with equal delays, both due at 1200. Line numbers like these drift as soon as anything above them is added or removed, and they are probably already off.

I'm only changing wording, not behaviour. The Javadoc will just say "the last step", and the inline comment will say "the next one", because the paired queueServerWork(200, ...) call comes right after it in the same step. I'm keeping the 1240 and 1200 figures, since they describe the timing and not where things sit in the file. There's nothing to test because no logic changes.